The custom-key sheet opened by the edit button stays on screen after "+" is tapped. The code that should close it dismisses a different, never-shown dialog. Tapping "+" should close the sheet that is actually showing, before the add-key screen opens.

Today `SheetDialogBuilder.create()` builds a new `CustomDialog` on every call and reuses the inflated root view. `setupDialog()` then takes that view out of its old parent. Callers probably write `create().show()` in one place and `create().dismiss()` in another, expecting both to reach the same dialog. Because each call makes a fresh one, the dismiss hits an unshown dialog and the visible sheet stays open. The fix I'd reach for, keeping the shown dialog in a field and calling dismiss on it, would mean touching every caller.

Instead, `create()` will make the dialog only on the first call. Later calls run `setupDialog()` again and return the same dialog, so every existing caller keeps working. The root view is still detached when it already has a parent, but that parent is now this dialog's own window, so the comment there needs rewording. A test should show the sheet, tap "+", and assert that `ShadowDialog.getLatestDialog()` is no longer showing.